Several exam views still cast answers from the activity's answer map to String, even though the lookup already returns String. Other places have the same leftover casts. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In ExamMultiView there are two lookups. One fills answerJsonMap and the other fills myAnswerID, and both cast the result of activity.getAnswerMapJson().get(examQuestionBean.getMy_id()) to String. That cast only makes sense if the map is raw or holds Objects. The lookup probably returns String already, so the cast does nothing except produce a redundant-cast warning. It also hides how the map is really typed. I should confirm the return type of getAnswerMapJson before I drop the casts, because the code only compiles without them if that type is String.

Behaviour has to stay the same. Both lookups remain inside their existing try/catch, and a failed lookup still leaves the empty string in place. The same cleanup goes into the judge, single, reading-single, reading-judge and reading-multi views. It also covers the PathDetailActivity and CoursePlayMsgBean casts in PathStudyController and the BaseJson cast in TrainSignUpActivity. This is a compile-level change, so a build with no new warnings is the main check, along with a quick pass over exam review display.